In SuggestedFeedback's image-upload paths, a BitmapDrawable is built from the photo and then thrown away. That leaves dead code and an import that serves no purpose. The discarded expressions should go, with upload behaviour unchanged, so readers are not misled and lint warnings stop.

In SuggestedFeedback, both image-handling branches call `new BitmapDrawable(null, photo)` and never keep the result. One branch loads the bitmap from a uri; the other checks `photo == null` first, then saves with `FileUtil.saveFile(mContext, "temphead.jpg", photo)`. After building the drawable, each branch sets `urlpath` and shows the ProgressDialog. The drawable is never assigned, so it does nothing except allocate an object. It also suggests the bitmap is displayed somewhere, which it is not. I will delete both statements and then the `BitmapDrawable` import, which nothing else in the file probably needs. A compile check will confirm that.

Keeping the drawable and actually using it is not an option here, because nothing consumes it. The upload works from `urlpath`, and `photo` is still passed to the save call. I will apply the same cleanup in MinePage and MerchantInfo, along with the other no-op statements there, such as the bare `getContentResolver()` call. The ProgressFeedbackHIstory `"1".equals(cbFlag);` line and the doubled semicolon in OrderList get the same treatment. No new tests are needed. The existing flows should still set `urlpath` and start the upload exactly as before, including the early return when `photo` is null.